The payee transactions screen still depends on an older base fragment, older data models and repositories, and a settings class that the rest of the app is moving away from. Its sibling payer screen is being moved to the app's current navigation base, database access objects and settings. This screen needs the same move so that both screens run on one stack. Afterwards the screen should behave as before: the payee header with its total, the cleared total, the date-range filter, edit navigation, and renaming a cherry-pick row, which must still save and reappear after reload.

Today PayeeTnxFragment extends a BaseFragment whose lifecycle hooks have unclear names. R(Bundle) serves as the create step, l0() as resume and e0(MenuItem) as the options-menu handler. The class reads its context through o() or a context field, its arguments through f_3, and strings through F or getLocalizedString. It loads a Payee through PayeeRepository.getById and that payee's Expense rows through CherryPickRepository.getByPayee. It maps each row into a type-2 Transaction, and it talks to the host through activityCallback.updateTitle and openScreen(24, bundle). The payer screen is moving to app.navigation.BaseFragment, app.db access objects, app.backup2 models and app.settings.AppPreferences. This file has to follow so that both screens share one base and one data layer.

The hooks become the standard overrides: onCreate, onResume, onOptionsItemSelected and getTitleText. The class Javadoc's link to e0 must also point at onOptionsItemSelected. Context access becomes getContext(), arguments come from getArguments(), and strings come from getString. Host calls go through backHandler. Titles use setActionBarTitle, and the edit action passes 24 with the "id" bundle to onFragmentResult. I am keeping the screen code 24 and the bundle key exactly as they are, because whatever opens the payee form probably keys on them.

The models map field by field. Payee becomes Contact, and name and note keep their names. date becomes insertDate, contact becomes telephone, state becomes isLoan, and id becomes contactId, which is still cast to int for findByPayee. Expense becomes Expense2, with title replacing description, transactionDate replacing date and active replacing status. Amounts stay as they are. PayeeMapper.findById replaces getById. The null-payee behaviour stays: a missing payee leaves the adapter showing its last content. The saved date range is still read as "start<>end" and is applied only when it splits into exactly two parts, but the preferences object is now reached through settings.preferences.

Rename is the one spot where the new DAO has no direct equivalent. CherryPickRepository had rename(id, name). I could add a rename method to ExpenseDao, but that widens a shared class for a single caller. Instead I load the row with findById, set its title and call updateExpense. That way the DAO's existing update path handles persistence. loadTransactions then reloads from storage as before, so the new name appears and the date filter runs again.

I am also dropping the AmountParser.setCurrency call in the view setup. That was a global side effect, and the old parser is not part of the stack this screen moves to. I expect TransactionListAdapter formats amounts in the currency's locale itself, but that is worth confirming so the header and row amounts do not lose their currency formatting. A short comment at that spot will say where formatting now lives. The swipe, drag and gesture wiring (SwipeTouchHelper, ItemTouchListener, TransactionGestureListener) only changes to take getContext().

A Robolectric test should host the fragment with an "id" argument. It should insert a Contact named "Grocer" through PayeeMapper and two Expense2 rows through ExpenseDao: "Bread" for 4 with active 9, and "Milk" for 2 with active 1. It should then assert four adapter items, a header described as "Grocer" with amount 6, and item 1 holding 4 as the cleared total. It should then swipe the Milk row through TransactionTouchCallback, type "Oat milk" into the dialog and confirm. Finally it should check that the stored Expense2 now carries the new title, which proves the findById and updateExpense path saves the rename.